The cover presenter for public profile video cards is hard to read and maintain. Its Glide request is built from calls with unclear one-letter names, it refreshes the adapter through an unclear `c(position)`, and it imports helpers and `AppGlobals` from packages that the rest of the project is moving away from. The file should use the readable public Glide and RecyclerView APIs and the project's current helper locations. Cover loading, the rounded-corner look, placeholder and error colours, the unvisited-badge refresh and click navigation should all behave exactly as they do today.

Today the presenter builds its cover request as `Glide.with(mCoverView).f().a(g(), RoundedCornersTransformation(AppGlobals.cornerRadius(), 0, cornerType)).b(color).a(color).b(mRequestListener)`. After clearing `unvisitedServerVideo` it calls `recyclerView.adapter?.c(position)`. It opens screens through `context.openEditor(...)` and `context.openProfileWithTip(...)` extension calls imported from `app.diary.decor`. None of these names say what they do, and `AppGlobals` comes from `app.res`. The problem is readability and keeping this file consistent with the rest of the project, not a change in behaviour.

I map each call to its readable meaning and keep the argument order. `f()` becomes `asDrawable()`. The two-argument `a(...)` becomes `transform(CenterCrop(), RoundedCornersTransformation(...))`, with CenterCrop first so cropping happens before the corners are rounded. The first `b(color)` becomes `placeholder`, the colour `a(color)` becomes `error`, and the `b(listener)` becomes `listener`. The adapter refresh becomes `notifyItemChanged(position)`, so only the affected card redraws its unvisited state. The favorite-template and badge presenters take the same route, which is why I keep the Glide chain and don't wrap it in a new helper.

For the navigation helpers I could keep extension-style calls behind a local shim. The sibling fragments, though, are switching to `AppUtils.dpToPx`, so I import `dpToPx`, `getScreenWidth`, `openEditor` and `openProfileWithTip` as members of `app.diary.decor.AppUtils` and pass `context` as the first argument. `lazyView` stays where it is. `AppGlobals` moves to `app.cache4`. I still need to confirm that `AppUtils.openEditor` and `openProfileWithTip` take their parameters in this order, with context first. I also need to check that `loadVideoCover` still accepts the renamed request builder type.

The branching must not shift. In public mode with `AppSettings.isEnabled`, the click opens the editor with `PageSource.PROFILE_PUBLIC` and `2`. When that setting is off, it calls `openProfileWithTip` with `false`. Outside public mode it opens the editor with `PageSource.valueOf(sourceType)` and `1`. A test should pin down all three paths. It should also check that the cover request applies center crop followed by rounded corners using `cornerRadius()` and `cornerType`, and uses `no_pic_showed_color` for both placeholder and error. Finally, it should check that a click on an unvisited item clears the flag and notifies a change at that exact position.